The retry path for login failure reason 26 calls showDialog with a bare 0. It depends on the login dialog happening to have id 0, and the comment has to say so. Readers must cross-check ids, and renumbering the dialogs would silently open the wrong one. The call should name the dialog it means.

In PushNotification, when the failure reason is 26, the MsgDialog's OK handler calls showDialog(0). The comment explains that 0 is Authentication_dialog. The literal is correct only because the constant currently has that value. If the id ever changes, onCreateDialog would get 0 and build the wrong dialog, or none. I'll pass Authentication_dialog directly and drop the parenthetical from the comment, since the name now speaks for itself. The fix is to reference the existing constant, not to add a new one or a lookup. Behaviour doesn't change as long as Authentication_dialog is 0.

OtherSettingsnetwork has the same pattern: the secured-network branch calls showDialog(0) for the password prompt, which onCreateDialog handles under case animation_wifi. I'll change that call to showDialog(animation_wifi) and reword both comments there. A test should check that after reason 26 and a tap on OK, the authentication dialog reappears. It should also check that tapping a secured network still opens the password prompt.